In ResourcesBridge's impl check, the locals mImpl1 and mImpl2 use the m prefix that the code style keeps for member fields, and their numbers say nothing about which instance each came from. They should be named for their source so the identity comparison reads clearly. Behaviour must not change.

Inside checkImpl, the code reads mResourcesImplField from mBase and from this. It compares the two by identity, and when they differ it writes the base's impl into this and logs "checkImpl(), impl changed". The locals holding these values are called mImpl1 and mImpl2. The m prefix makes them look like fields, and the numbering hides which one is the base's and which is ours. That matters most in the set call, where you need to know the base's value is the one being copied. I'll rename them baseImpl and ownImpl. The comparison, the write and the log stay exactly as they are, so the change is rename only.

The same fix applies in DeviceResMap. There the locals mDisplayInfoField and mDisplayInfoValue become displayInfoField and displayInfo, and the later uniqueIdField.get call has to use the new name. A rename changes no behaviour, so no new test is needed. A compile plus the existing checks should be enough. It's probably worth a quick look for other locals in the project that use the m prefix.